In the class student search screen, in multi-select mode (type 1), confirming the selection drops any student who was already selected when the screen opened but does not appear in the current search results. Selections made outside the visible results should survive a search. Only rows the user actually toggled here should change.

Right now, when type == 1 and the search button is tapped, onViewClicked clears studentList and refills it only with the ids of rows in listBeans that are marked isChoose. So the returned list holds only what is chosen among the rows currently shown. Any id passed in from the caller that the search filtered out is silently lost, which is why earlier picks vanish.

Rather than clearing, I'll treat studentList as the running selection and reconcile it against the visible rows. For each row I add its id if it is chosen and not already present, and I remove it if it is not chosen. That keeps off-screen ids and still lets the user deselect a visible row. I compare ids as Integer objects, so remove goes by object rather than by index. A test should start with an id that is not in the results, confirm, and check that it comes back. It should also check that a visible row deselected here is removed and that no id appears twice.